The KVK lookup request in the locate presenter passes its HTTP method as a bare integer, so a reader can't tell which verb it sends without looking up Volley's internals. The call should say plainly that it posts the state and district parameters, while behaving exactly as it does today.

Right now the KVK fetch calls volleyRequestHelper.requestString with the literal 1 in the method slot, alongside the URL, a null argument, false and the params map carrying "state" and "district" from KVK_Fragment. In Volley, Request.Method.POST is defined as 1, so this already sends a POST. The code is just opaque, and it is fragile if someone copies it and guesses the number wrong. I'll import com.android.volley.Request and pass Request.Method.POST instead. That keeps the request byte-for-byte the same, whereas introducing a local constant would duplicate what Volley already names.

Nothing else in the presenter needs to change. I still need to check whether other presenters pass raw integers into requestString too. A test would probably mock VolleyRequestHelper and assert that the locate-KVK call receives Request.Method.POST along with the same transaction constant and params.